The job posting sort bottom sheet still uses the older way of configuring its ListMenuItem rows. It calls setLeftArgument and setRightArgument, and it builds the Control argument with text and isChecked. The design-system list components now expose leftArgument and rightArgument as properties. The Control argument now names its fields mainTitle and checked. As a result this sheet no longer lines up with the current component API. The three sort rows (recommended, start-at descending, ends-at ascending) need to be brought onto the current API. Their labels, checked state, hidden right side, tags and visibility must stay exactly as they are.

This sheet configures three ListMenuItem rows. The recommended row sits inside a branch and is made visible. The start-at-descending and ends-at-ascending rows are set up unconditionally. For each row the code computes isChecked by comparing the current JobPostingSortType to that row's type. It passes a LeftArgument.Control with the row's string resource, the checked flag and ControlType.FILTERCHECK. It sets RightArgument.Hidden and tags the row with its sort type. The problem is that this code still goes through the setter methods and the old Control parameter names. Other screens in the project are moving to the property-style API, and the argument classes are being reshaped to match it.

The fix is mechanical. I replace each setLeftArgument(...) with an assignment to leftArgument, and each setRightArgument(...) with an assignment to rightArgument. Inside Control, text becomes mainTitle and isChecked becomes checked. I keep the local val named isChecked, because only the parameter name changes. The comment about no visible row being checked when the type is RECOMMENDED but there is no profile still describes the logic correctly, so it stays. Setting tag and visibility is untouched.

I could also tidy the three near-identical blocks into a helper. I am leaving that out so this stays a pure API migration and is easy to review next to the matching edits in the other bottom sheets and view holders. A test, or a quick manual check, should confirm two things. First, only the row matching the current sort type shows the filter check. Second, each row still carries its JobPostingSortType tag so that click handling keeps resolving the right type. I also need to make sure the project compiles, since any remaining callers of the old setter names will probably fail to build.